The search dialog in the kings list is opened and created through a bare literal id 1, so the two places that must agree carry a comment to explain themselves. I want the id named so the link between opening and creating the dialog is readable and harder to break.

Right now the search button's click listener calls showDialog(1), with a comment saying 1 is the only id onCreateDialog turns into a dialog. onCreateDialog switches on id, builds createSearchDialog() for case 1, and returns null for anything else. The two literals only agree by convention. If someone changes one and not the other, the search button quietly shows nothing, because the default branch yields null. The same cleanup is going on elsewhere in the project, where raw values become named ones such as Color.TRANSPARENT, PendingIntent.FLAG_UPDATE_CURRENT and the DisplayMetrics density constants.

I'll refer to the id by a name, searchDialog, at both the showDialog call and the case label. It has to be a compile-time constant, probably a static final int on the class, or the switch won't compile. The explanatory comment on the call then goes away, and the one after the switch becomes "any other id". Behaviour should not change. A test should show that tapping search still opens the search dialog and that an unknown id still returns null.